The HTTP transport and the client code around it no longer build against the current lthrift Kotlin API. Call sites still use names that the library no longer exposes. Examples are the `appId2` field on a task, a top-level `tag` property, `getDispatch()`/`getClientScope()` getters, and a raw `ITResponse` type that is now generic. The aim is for these callers to compile and behave exactly as before: the same ITNet lookup, the same retry URLs, the same logging tags and the same decode-failure handling. Until then the transport module cannot be built or shipped.

`HttpTransport.send` picks its `ITNet` by `idlTask.appId2` and `encryptKey` and logs that app id. `urlIteratorFormatter` passes the same `appId2` to `ITHost.getUrls` and keeps at most three hosts as retry URLs. After decoding, the message is cast to a raw `ITResponse` for `interceptor.onDecode`. The companion `TAG` is built from an imported `tag` property. Every one of these names is out of step with the library: the task exposes `appId`, the common tag is reached through `getTag()`, and `ITResponse` takes a type parameter. So the file fails to compile, even though its logic is fine.

I could add compatibility aliases in the library instead, such as a deprecated `appId2` or a `tag` property. That would leave two names for one thing and postpone the cleanup. I'd rather move the callers to the real API. `TAG` stays a companion `val`, so `getTag()` is evaluated once when the class is initialised, which matches how the old property read behaved. For the cast I use the star projection `ITResponse<*>` because the decoded payload type is not known here. Generics are erased at runtime, so the cast still only checks for `ITResponse`. A message of another type still throws, and the surrounding catch still turns it into a `DECODE_EXCEPTION` failure. I still need to check that `onDecode`'s parameter type accepts `ITResponse<*>`.

The same mismatch exists in the other callers, so they change together. `UrlUtils` builds its tag from `getTag()`. `ITClient` uses the `dispatch` and `clientScope` properties and `TaskManager.taskManager`, and assigns `transferProtocol` on the config directly. `TaskManager` reads `CoroutineUtils.coroutineContext`, as `HttpTransport` already does. `clientScope` is built on `Dispatchers.IO` with its `SupervisorJob`; the old `Dispatchers.b()` is an unclear name. Other references to `appId2` or the old getters probably remain elsewhere and need a project-wide search.

Tests should check the following:
- `send` resolves `ITNet` using `appId` together with `encryptKey`.
- The URL formatter asks `ITHost` with `appId` and never yields more than three retry URLs.
- A decoded non-`ITResponse` message still ends in a `DECODE_EXCEPTION` callback, not a crash.
- A successful `ITResponse` reaches both the interceptor and the success callback.